Toast checks in our Robolectric UI tests depend on test order. A test that looks for a toast, such as the empty-keyword warning on search or the "code sent" message on SMS login, passes on its own but can fail when it runs after other tests in the same JVM. Each test should behave like a fresh start of the app, so toasts appear whatever ran before. The reset-and-wait setup is also copied into every screen helper, and these copies should be shared so that a fix like this lands once.

Every test helper (LoginSteps, MeScreens, MainScreen, ShoppingTabTest) starts by forcing ActivityStackManager's static hasInit back to false and calling init again. Each one also carries its own copy of idle and waitFor, which sleep briefly and then run the main looper forward by 100 ms, with waitFor polling a condition and failing after a timeout. Robolectric keeps class statics for the whole JVM but clears main looper messages between tests. The activity stack was the one once-per-process piece we reset. The toast helper in common utils has the same kind of guard: a hasInit flag in ToastHelperKt over a loop that shows toasts. That loop's pending resume probably sits on the main looper, so Robolectric drops it along with the previous test's messages. The flag still says the loop is running, so later toasts never come out.

I'll put the per-test reset into one shared function in the host test package. It resets both flags, the activity stack's and ToastHelperKt's. Because the toast flag lives in a Kotlin file-level class, ReflectionHelpers needs the class found by name through Class.forName. I'll move idle and waitFor to the same package and leave them unchanged. The helpers keep their member idle and waitFor as one-line delegates so the callers don't change, and ShoppingTabTest imports the top-level functions directly. Patching each test's toast expectation on its own would leave the order dependence in place, so the reset belongs where the process "starts".

Toasts are now produced by a loop rather than synchronously, so a single idle after a click may not be long enough. The empty-keyword search check should poll with waitFor for the toast text instead of asserting right after one idle. sendCode in LoginSteps should also wait for "验证码已发送" after the server has stored the code, so the page has handled the answer before the caller moves on. Other helpers that still keep their own copies, if any, need a look.

A test should show that the toast assertions pass when run after other screen tests in the same JVM, not only in isolation.